The data manager's contract asks it to supply live sources for the mail screens: a folder's messages, threads and combined list, search results, a thread's messages and its representation, the folder list, the unread counter and push-folder syncing. The common data manager has no shared implementation of these. Screens should get sources that read stored data through the repositories, sync with the server, and refresh on their own when stored content changes. If access is refused, the screen's own access callbacks should hear about it. Otherwise every concrete manager has to repeat this wiring.

The common data manager already keeps a resourceObservable that stored-content changes pass through. It also has a repository factory, reached through getEntityRepositoryFactory(), and executeCommand for running commands. It does not yet use these to build the use cases the screens subscribe to. The interface declares the factories: message list, thread list, combined list, search, concrete thread list, counters, folders, push sync and representation. I want one implementation of them here, built from those existing pieces.

Each list factory differs only in the repository it reads from and the id type. The message list uses the folder repository and the thread list the threads repository. The combined list behind loadMoreItems uses the messages-in-folder repository, search uses the search repository keyed by a MailboxSearch, and a thread's messages use the thread-messages repository keyed by a thread id string. So I build a generic RepositoryItemsUseCase over a repository, the observable content, an accessor and an id. The concrete thread list is a subclass of it that carries a holder type. Each list use case then gets the same lifecycle. It observes the content on subscribe and releases it on unsubscribe. It reads local data again when its content types change, syncs on the first load, and pages while the repository reports more. I prefer this to writing a separate class for each screen.

Every use case runs its reads through a HolderUseCaseAccessor that wraps the screen's AccessCallBackHolder. A pin or accessibility refusal then reaches the screen the way its own actions do, instead of failing without a sign. The folder and counter use cases need the data manager itself, for getFolders, getUnreadCount and currentFolderId, so I pass this into them. They observe MailBoxFolder.CONTENT_TYPE and recompute when folders change. I also expose the observable content through a public getter so code outside the manager can observe the same stream.

loadFolders needs care with forceLoadFromNet. When it is true I run a FoldersLoader command right away. I still return the stored-folders use case, which reports the stored list on subscribe and again once the loader's writes change the folder content. When it is false no command is issued. syncPushFolders just wraps the entry set in PushFolderSyncWorker.PushSyncCommand and returns the future from executeCommand. The caller can watch completion, and each entry is synced on its own account. loadRepresentation passes the folder id and thread id to LoadRepresentationUseCase together with the same observable and accessor.

Several parameters are not consumed by these factories: metaThreadAllowed, showImages and excludeFromSearch. What each repository does with meta threads, image display and search exclusion still needs a look before I rely on this. The concrete subclasses of this manager may already override some of these factories. I should check that they either delegate here or drop their copies, so behaviour doesn't diverge. The imports for the new types and repositories have to come in with this.

Tests should check the following. A subscribed list use case reads again when content of its projection changes and stops after unsubscribe releases it. The first loadMore reads local data and syncs, and later calls page only while more is available. loadFolders with forceLoadFromNet true executes the loader command and with false does not. The counter reports the unread count of the current folder and updates on folder changes. A refused access is delivered to the screen's holder. syncPushFolders returns the command's future.